The names in the tflite face code mislead. The callback interface that receives results through notifyResult is called Detector, yet it detects nothing. The class that finds face boxes is called MeshDetector, yet it produces no mesh. Readers confuse the two stages and the callback. Both should be renamed to say what they do, with behaviour left unchanged.

Today TfliteRunner keeps a field typed Detector and offers setResultListener(Detector). The Detector interface only declares onResult(Object), so it is really a result listener. MeshDetector extends TfliteRunner and returns face boxes with six key points as fractions of the frame. The mesh work happens later in FaceLandmarkDetector. So a class named "Detector" that is only a listener, next to a "MeshDetector" that does no meshing, invites misreading. That gets worse in FaceLandmarkDetector, which both implements Detector and owns a MeshDetector. I rename the interface to ResultListener, matching the existing setResultListener and resultListener names. I rename MeshDetector to FaceDetector, which fits its FaceDetectorOptions.

This is a pure rename, so the interface and class move to new file names in their packages. Every user has to follow: TfliteRunner, FaceLandmarkDetector, and FaceFrameAnalyzer, which implements the listener, holds the field and builds the detector in its constructor. Doc comments that name MeshDetector need updating too. Other callers probably exist and still need a look. A compile of the whole project will check the rename. Existing detection tests should pass unchanged, since behaviour does not change.